The shared button content for the face detector screens lives in a holder whose members are named only by number, such as lambda_3 and lambda_4. Callers cannot tell which label or icon row they get without opening the holder. Give these reusable pieces descriptive names so the call sites read clearly.

Today ElegirTipoCorte's white button calls ComposableSingletonsFaceDetector.lambda_3 to render the "Ver cortes" text. CameraScreen's scan button calls lambda_4, which is the full-width centered row holding the icon and label. The holder object is used from several screens. lambda_4 is also used by BottonEscanearRostro, and lambda_5 ("Cerrar") is used by NoFaceDetectedContent. lambda_6 ("Volver a escanear") is probably used somewhere else too. The numeric names hide what each lambda draws, and a KDoc comment even refers to "lambda_6" by number.

I'm renaming the object and each val after what it renders: verCortesLabel, escanearRostroContent, cerrarLabel and volverAEscanearLabel. The comment should point to the new name as well. I'm keeping them as shared vals rather than inlining each Text at its call site, because that keeps one definition per label. This is a rename only, so there is no behaviour to test. Every reference across the project has to be updated, including the unshown caller of lambda_6, and the project needs to compile cleanly. The TopBar holder gets the same treatment at the same time.